The product-type list for the help-and-suggestion feedback screen should be read into the sub-product-type model, which describes the entries that call actually returns, not the generic product-type model. The API callback, the callback interface and the fragment should all carry that list type. Then the picker and the name-to-id lookup in submitQuestion work on the right model.

Right now BbsFeedbackApi parses the success body of the product-type request straight into an ArrayList<ProductTypeGetModel> with GsonUtils and a TypeToken. It skips the isJsonLegal gate and passes the list to NetHelper.callbackOnMainThread with code 10. Failure bodies go to ErrorModel, and that path stays as it is. The entries this call returns fit SubProductTypeGetModel, so I am switching the TypeToken and the local list type to that model instead of changing what ProductTypeGetModel describes. Other callers may still depend on ProductTypeGetModel, though I still need to check which ones do.

The type goes all the way through, so ProductTypeCallback.onProductTypes has to take ArrayList<SubProductTypeGetModel>. HelpAndSuggestionFragment also changes its productTypes field, its onProductTypes override and createArgumentBundle. The name and id accessors that createArgumentBundle and submitQuestion use probably need a look on the new model. A test should feed a sample array body through the parser and check that the names and ids come out as SubProductTypeGetModel entries. It should also check that an empty array gives an empty list.